Push notifications received through the JPush receiver do not show up on devices running Android 8.0 (Oreo) or newer. The notification built in the non-legacy branch needs to display on those devices, while older Android versions keep working as they do now.

In the else branch, the receiver builds the notification with Notification.Builder, sets the auto-cancel, title, text, content intent, small icon and timestamp, and hands the result to mNotificationManager.notify. It never assigns a notification channel. From Android O onward, a notification posted without a channel is dropped, so on newer devices the user probably sees nothing, although startAlarm still runs. The fix is to attach a channel ID before building. I keep the builder in a variable instead of chaining straight into build(), and call setChannelId only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because that method does not exist on older API levels.

I am using the channel ID "1". I still need to check that a channel with that ID is actually created with NotificationManager somewhere, such as in the Application class. If it isn't, that has to be added, or the notification will still be dropped. The older branch that ends in getNotification() stays as it is. A test should confirm that the notification appears on an API 26+ device and still appears on a pre-O device.